The fund group detail screen no longer fits the reworked amount-formatting helpers or its view contract, whose error callback is now a descriptive name instead of the unclear "37" one. The screen should still build and behave as before. The minimum-investment label must still read "--" when there is no amount, or the formatted amount followed by "元起投）". Error messages must still appear as toasts.

Today the activity builds the minimum-investment label by passing portflBaseInfo.getMinInvestAmt() to NumberFormatUtils.formatAmount, wrapped in "(" and "元起投）", with "--" for null. It also implements showError37(String), which only calls showToast. The amount helpers are being reorganised. The bank list dialog now uses formatMoney, and a separate NumberFormatUtil.formatAmount now delegates to formatWithThousandsSeparators. Probably formatAmount on NumberFormatUtils no longer fits this label, so I point the label at formatAmountText. I keep the null check and the surrounding text so the output shape is unchanged. I still need to confirm formatAmountText exists and accepts the same argument type as getMinInvestAmt().

The view interface method gets the name showErrorMessage. The body stays a plain showToast(msg), so behaviour is unchanged. The presenter that calls showError37 and the FundGroupDetail view interface must be renamed to match, or this will not compile. I also add an import of EventValueCache. Nothing in the code I'm changing uses it, so I'll check whether it is needed. A test should check that a null minimum amount shows "--" and a real amount shows the expected "(…元起投）" text. It should also check that a presenter error reaches the toast.